Robolectric tests that extend the shared shop test base interfere with one another. The app keeps its preferences in a single static instance, so the first test's application owns them for the rest of the JVM and later tests see stale stores. Also, the emulated device has no Android id, which the app sends with each request. Each test should start with fresh preferences and a device that has an id.

At the moment the base class only swaps the RxJava IO scheduler for an immediate one before each test and cleans up afterwards. AppPreferences caches itself in a static field called instance. When Robolectric creates a new application for the next test, that field still points at preferences bound to the previous application, so saved values such as store_id carry over and can reach the wrong application. Also, Robolectric's Settings.Secure holds no ANDROID_ID, while the app sends one with every request, so a request made under test probably goes out without it.

AppPreferences offers no reset method, so I plan to clear the instance field by reflection in a @Before method and then call getInstance() so it binds to the current application. A second @Before method writes a fixed sixteen-hex-digit value into Settings.Secure.ANDROID_ID through the application's content resolver. StartAppTest still zeroes the store itself, which stays harmless. A test should save a store in one case and confirm that the next test starts without it. Another should check that requests carry the id.